The structure generation code is full of bare magic numbers: block-update flags passed as a literal 2, and layout sizes such as shaft offsets, cell sizes and site widths typed inline. Readers can't tell what these mean, and they drift apart when a dimension changes. Replace them with named values.

In ArchivePiece the fill loop writes into air only inside the box being generated, calling level.setBlock(p, b, 2). The comment explains that flag 2 updates clients without neighbour updates, but the literal itself says nothing. Minecraft already names this flag Block.UPDATE_CLIENTS. Using it keeps the behaviour the same and makes the intent readable at the call site, so a comment is no longer the only explanation. That means adding the Block import next to Blocks. I am not changing the flag value, and the isInside and isAir guards stay as they are.

The same literal appears in LabShaftPiece's set helper and its casing loop, so those need the same treatment. The layout numbers also need attention. The literal 7 for the shaft offset, 41 for the site width and 15 for the cell size should refer to the piece classes' named dimensions, so the places that repeat them cannot drift apart. There is no behaviour to pin down beyond generation staying identical. A regression check could compare the generated blocks for a fixed seed before and after the change.